The helper in PersonalityRecordingActivity that builds a numbered recording name has an odd, unreadable name that hides its purpose. It should get a descriptive name so the name-generation loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The private helper `name$d` takes the StringBuilder, a prefix and an index. It clears the builder and writes the prefix followed by a suffix. When the index is 1 the suffix is empty; otherwise it is `String.format(getString(R.string.str_d), i)`. The loop in the name generator calls it for each candidate number starting at `number` and below 1000. After each call it checks `RingManager.fileExists` on the matching `.wav` path under `UiCommon.DEFAULT_DATA_MIXING`. The name `name$d` does not say what the method does, and the `$` makes it look like something other than an ordinary method.

I'm renaming it to `setNumberedName`, because the method overwrites the builder with a numbered name. A pure rename keeps the signature and body intact, so the index-1 special case and the formatting stay the same. It is private, so the loop is the only call site to update and nothing else should need to change. A test should pin down that the first free name produced for a given prefix is unchanged.